The game's config object travels under a generic "Updatable" interface. Its update() actually configures GameConfig, and its getId() is really a frame cap. GameContext stores it as an "app callback", and WindowController calls it "scene". These misleading names make the config hard to follow. Name and expose it for what it is.

Today GameContext keeps the config under the field appCallback, typed Updatable, with setAppCallback and getAppCallback. GameRegistry.createGame calls config.update() before reading GameConfig.debugEnabled, then stores the config with setAppCallback. It also calls base.dispatchEvent(config), which uses getId() as the max fps. Nothing about "update", "id", "event" or "app callback" matches this use. WindowController even names the same object "scene". I will give it a dedicated interface with configure() and getMaxFps(), rather than keeping Updatable and only renaming the fields. The method names are the misleading part, and Updatable might suggest per-frame updating.

GameContext then holds a ConfigComponent config with setConfig and getConfig. Callers have to follow:
- GameRegistry, GameComponent (applyMaxFps), DefaultSceneManager's getConfig call, and WindowController's field.
- GameActivity.createConfig and RaceActivity's override.
- EngineSetup, the implementer.
- The GameConfig doc comment.

Behaviour must not change. configure() still has to run before the debugEnabled check. A value of 0 or below still turns frame limiting off. A test should check that createGame stores the same instance that getConfig returns, and that the renderer receives getMaxFps().